The interactor's API is inconsistent. Some call sites read a `selectedGroupsFlow` or `stateFlow` wrapper, others go through `selectionStore`, and the types are loose (`Set<Any>`, `Set<String>`, nullable entities). Every screen should read the current operation-group selection through one typed `operationGroupsFlow()` state flow so that the code compiles and behaves the same way everywhere.

In the lambda, the list of accounts is built from the current selection. With confirmation, it reads `operationGroupsFlow().selectedGroupsFlow.value.selectedAccountsToProtect[groupType]`. Without it, the list comes from the amount limit's chosen products. The interactor contract is now `fun operationGroupsFlow(): StateFlow<SelectedOperationGroupsEntity>`, which returns a non-null entity. That wrapper property no longer exists, so here I read `.value` directly.

The same mechanical change applies elsewhere. `SelectOperationGroupsViewModel` drops `.stateFlow` both when collecting and when reading `.value`. `BrisaFenChangeVerifyViewModel` and `SelectOperationTypesViewModel` switch from property or `selectionStore` access to the function call. `SelectOperationAccountsViewModel` now gets products from `loadOperationGroups`, which returns `List<ProductToProtectEntity>` in the interactor and the repository. `updateSelectedOperations` takes a `Set<SelectedProductsEntity.ProductItem>` in both the interface and the implementation. I keep the selection logic itself unchanged, including the fact that `value` may be null when the group type has no entry. A test should check that, with confirmation, the accounts listed match the stored selection for the group type.